Robolectric tests share one JVM, and static state from an earlier test leaks into later ones: the logged-in user, ButterKnife's click debounce left off after a tap, and LocalBroadcastManager's receivers. Today every test class has to remember to reset these. A fresh test should start clean, as a new process would, without each suite doing it.

Right now OrderTestSupport.resetStatics uses reflection to turn DebouncingOnClickListener's "enabled" back on, null out LocalBroadcastManager.mInstance and clear XunApplication.mUser. The account Screens carries its own resetStatics that skips the broadcast manager, and the screens helper has only enableTaps. Each @Before has to call the right one, so coverage is uneven and easy to forget. Robolectric creates a new application for every test, so TestXunApplication.onCreate is the single place all three resets can run, before super.onCreate. Using a class literal for DebouncingOnClickListener is cleaner than Class.forName, and a ReflectiveOperationException becomes an IllegalStateException, since a test can't run sensibly without the reset.

With that in place I drop resetStatics here, the resetStatics calls in the order and account setUps, Screens.resetStatics and enableTaps, and the duplicated next helpers, which move to AppTestSupport. Whether any other test still calls enableTaps needs checking. A good test: end one test right after a tap, then make sure the next test's first tap still reaches its handler.